The "listen on every MIDI channel" setting is written as a bare -1 in several event handlers, including the stream sequencer handler, the monophonic sustainer and both keyboard sampler handlers. Readers have to guess what -1 means. Each handler's default and its channel filter should refer to one clearly named "all channels" value so the meaning is obvious and stays consistent everywhere.

In this handler `midiChannel` defaults to -1, and `acceptsChannel` returns true when it is -1 or when it equals the incoming channel. The same literal appears in the monophonic sustainer, in both keyboard sampler handlers' control-change and program-change filters, and in the field defaults. Comments in those places have to explain that -1 accepts every channel. I want one named value, ALL_CHANNELS, that each handler uses for both the default and the comparison. That way the meaning lives in one definition and is not scattered across handlers. The constant probably belongs on the shared RealTimeEventHandler interface so every implementer sees it unqualified. I'll confirm where it is declared.

The value must stay -1. Anything that sets `midiChannel` to -1 from outside, such as configuration code, keeps its meaning. Some comments still say "-1", and they should still read correctly. Behaviour is unchanged. A test should check that a fresh handler accepts every channel, and that setting a specific channel accepts only that one.